The root content lambda in app.base.compose still refers to Compose runtime and material APIs through opaque short names like t1_2, o1_2, n1_2 and l2.x_2. That makes it hard to read and maintain. The wanted outcome is that it uses the real names for the content-color local, the colors local, the Colors type and the composition-local provider, and that its behaviour stays exactly the same.

Right now RootContentLambda takes t1_2.a_5 as the local it provides. It consumes o1_2.a_5, casts the result to n1_2, and resolves a color through ThemeColors.resolveColor. It then calls l2.x_2.a with the provided value, the ScreenContentLambda content and the flag 48. Judging from how these are used, and from matching renames elsewhere (the Colors/LocalColors casts in the other UI files), I take o1_2 to be LocalColors, n1_2 to be Colors, t1_2 to be LocalContentColor and l2.x_2.a to be CompositionLocalProvider.

I'll rename only these and add the imports. Everything else stays as it is: the l0_2 wrapping, the t2.d_2.b lambda key 1592956626, the skipping check on (changed and 0xB) != 2, and the trailing composer and 48 arguments. That keeps the call shape and group keys intact. The call still passes the composer and changed flags positionally, so whether CompositionLocalProvider resolves with that signature still needs a look. A check should confirm that the content color still updates when LocalColors changes, and that recomposition still skips when nothing has changed.